The JSON adapter for the create-payment response no longer matches the response model: the model's result-code property is named `ResultCodes`, but the adapter still uses `resultCodes`, so it doesn't compile and payment responses can't be read or written. Make the two agree without changing the JSON format.

Right now `CreatePaymentModelJsonAdapter` builds the model with the named argument `resultCodes = resultCodes` when every key was read. It also writes the value back from `value.resultCodes` under the key "ResultCode". The model property is spelled `ResultCodes`, and the payment use case already reads `it.ResultCodes` from the create-payment result. So both uses in the adapter point at a name that doesn't exist. I could rename the model property back to camel case instead, but that would break the use case, which depends on the current spelling. The smaller fix is to update the adapter in both places: the named constructor argument and the writer's property access. The local variable keeps its name. The merchant-availability result is a different model that still uses `resultCodes`, so I leave it alone.

The wire key stays "ResultCode" for both reading and writing. The `else` branch, which falls back to the defaults constructor, probably passes arguments by position, but I still need to check it. A test should feed in a response containing "ResultCode" and confirm it ends up in `ResultCodes`. It should also serialize the model back and confirm the key and value survive the round trip.